The Kabaddi score job tests repeat the same setup in every test that opens a scorer. Each one builds the same Bundle for the "Update Score" start: the challenge, an empty users list, and the t1 and t2 teams. The two demo tests also repeat the same 12-to-7 score card and the same wait for the 12 to show. This copying hides what each test actually checks, and any change to how the scorer is started has to be made in several places. I want each test to state only what is particular to it, with the shared start-up written once.

Four tests in this class start a Kabaddi scorer exactly as ChallengeProfileActivity or DChallengeProfileActivity does from "Update Score". Each builds a Bundle holding the challenge, deserialised with Gson into a Challenge, an empty "users" string, and a "teams" string made by joining the stored t1 and t2 team JSON. That Bundle goes into an Intent for Robolectric.buildActivity(...).setup(). The tests for challenges c8 and c9 do this for UpdateD107KabaddiScoringActivity. The two demo tests, for c5 and c6, do it for DUpdateD107KabaddiScoringActivity. Before that, they store a demo challenge and a "demo-challengeScores" row keyed "id|id" that carries the shared CARD, then wait until _teamLeftPoint reads "12".

The duplication works at two levels. The intent extras are identical in all four tests, since users is always empty and the teams are always t1 and t2. The demo setup is identical apart from the id. So I'll add two helpers. updateScoreIntent(JsonObject c) builds the extras from the given challenge and returns the Intent. The real-challenge tests still call buildActivity themselves, because each goes on differently, through JobSteps.repliesHandled() and then its own clicks. demoScorerAt12To7(String id) stores the demo challenge and its score card, builds the demo activity with updateScoreIntent, waits for the 12, and returns the controller.

I'm not going further, for example with one generic helper that picks the activity class from the table as ArcheryScoreJobsTest does. The real tests need their post-setup step visible, and a wildcard controller type would force casts where the tests reach _teamLeftAction or byScoreCard. Keeping the controller typed to DUpdateD107KabaddiScoringActivity lets the demo tests use activity._teamLeftPoint, _teamLeftAction, byScoreCard and strokeNo directly. The sibling score-job test classes get the same kind of tidy-up.

Some details need care. The wait lambda used to close over a local activity variable. Inside the helper it has to read controller.get() instead, which means controller must be effectively final. A single assignment covers that. waitUntil may throw InterruptedException, so the helper declares that exception, and the tests already declare throws Exception. The challenge JSON is built by string concatenation around the id, so the quoting has to produce the same {'challengeId':...,'challengeType':'team','sportsName':'Kabaddi','accepted':['t1','t2']} shape as before, and the score key must still be id + "|" + id. Otherwise later assertions that look up "c5|c5" or "c6|c6" would find nothing.

The ordering inside the demo tests has to match what they did before. The store writes happen before the activity is built, and the 12 is on screen before endEvent is clicked or server.stop() is called. The helper does both before returning, so each test's first action still runs against a loaded card. I'll keep the "as ... starts it" comment where the real tests call the helper, and put it on the helpers too, so the link to the profile screen's "Update Score" is still written down.

No production code changes here, so the tests themselves are what pin this down. All four should behave exactly as before. The c8 and c9 tests should reach the same end-of-event and raid-point results. The c5 demo should confirm river lions as winner at 12 to 7. The c6 demo should keep 12 points and strokeNo 3 after the failed save. If any of them starts to time out on the wait or miss a stored row, the helper has a problem with its string building or its ordering.